The search window's code carries noise that hides what it does. Its text-splitting and slice-extraction results get explicit array casts, and window objects get casts when stored or switched to. These casts look unnecessary. The key handler's flag argument has the vague name `parameter`, so a reader cannot tell that it decides whether the key's default handling is blocked. I want this code easier to read and consistent with the play windows, which are being tidied the same way. The history, search and key behaviour must stay exactly as it is.

In this window the history list is read from LSJL.ini as GBK text and split on "|". The same split appears in three places: when the list is built, when a keyword is appended, and when the oldest entry is dropped. The search result parsing takes each cat_id…outc slice as a record. Every one of these results is cast to String[] on assignment. The back-key branch of 窗口_搜索$按下某键 has two more casts. It casts a freshly constructed home window to the window implementation type before saving it, and it casts the stored window to the window type before switching to it.

All of these casts look redundant. 分割文本 and 取指定文本 probably return String[] already, since the unchanged code indexes the results as strings. The home window class probably extends the implementation class, as this window does. The cast on the result of 读取窗口 is the one I am least sure of. Dropping it compiles only if 读取窗口's declared return type is accepted by 切换窗口's parameter. I still need to check both signatures in the application-operations class before I rely on that. The play windows drop the identical cast around 读取窗口 passed to 切换窗口, so the signatures probably match. The compiler will confirm it either way.

The handler's second argument is a BooleanReferenceParameter. It is read into the local 屏蔽, may be set to true, and is written back at the end. Its name, `parameter`, says nothing. I will call it 是否屏蔽, which reads as "whether to block". That names exactly what the caller gets back. The local 屏蔽 keeps its name, so the body stays recognisable.

I considered keeping the casts and only renaming. But a cast that does nothing suggests a conversion that is not happening. It also hides mistakes: if a return type ever changed, the cast would move the failure from compile time to run time. I also considered removing the local and calling get and set on the reference directly. Keeping the read-into-local, write-back-once shape is closer to how the other windows handle the same event, and it keeps the change small. The 计次 and 计数 loops and the entry-dropping logic stay untouched. Their comments describe ordering quirks: insertion at index 0 reverses the order, and starting from 1 skips the oldest entry. This work is not about changing that behaviour.

The edge cases are about keeping behaviour. Key 4 must still create and save the home window only when 读取窗口 returns null, must still switch to it, and must still set the flag to true. Key 84 must still call 搜索 and leave the flag as it came in. Any other key must pass its incoming value straight back. Empty history text and a source with no cat_id slices must still reach the same member-count checks, so the result list hides and the toast appears as before. Removing the casts does not change runtime values, because the objects are the same references.

The companion edits in the play and VIP-play windows follow the same pattern: Object casts on the cover control, String[] casts on splits, and window-type casts on switching. Those windows get a few clearer names too, so this window should match them. A test should check three things about the key handler. Back returns the flag as true and lands on the home window, whether or not it was stored before. Search triggers a search without touching the flag. Other keys pass the flag through. A round trip over "a|b|c|" through the history paths should give the same list and file contents before and after.